When I start watching a live event and then leave the app, playback does not carry on in the background the way it does elsewhere: the event is never handed to the background player. Leaving the app during a live event should keep it playing in the background, unless picture-in-picture is already showing it or nothing was actually playing in the event screen. Separately, after I post a reply to a comment, the reply list jumps to the wrong end instead of showing my new reply.

The live event fragment already has start and stop handlers annotated with OnLifecycleEvent. The stop handler skips work while a cast session is connected; otherwise, unless TemplateApplication.mPipactivityVisible is set, it passes pHome to setControllerMediaItems, sets the mediaController to play, and raises TemplateApplication.mIsBackgroundPlayActive. These handlers never fire, though. The fragment does not implement LifecycleObserver and is never added as an observer, so the annotations do nothing and leaving the app does not start background play. The fix is to make the class a LifecycleObserver and call lifecycle.addObserver(this) in the setup code next to where timerSChedule is created. I am keeping the existing annotated handlers instead of moving the logic into onStart or onStop overrides, because that keeps the change small. I should still check that this setup code runs only once per fragment instance, so the observer is not registered twice.

Once the handler actually runs, it will also fire when the user leaves before any stream has loaded. Handing an empty or stale item to the controller and flagging background play active would be wrong, so I am adding a second condition: the handoff only happens when exoPlayer?.currentMediaItem is not null. The picture-in-picture exclusion stays as it is.

In the reply-send path, the code currently scrolls rvReply to replyList.size - 1. The new reply probably appears at the top of the list, so it should scroll to position 0. I should confirm the adapter's ordering first.

The test should start a live event, wait until the player has a token, close the app, and then assert that mIsBackgroundPlayActive is true. Because that flag is global, teardown must reset it to false so other tests are not affected.